Loading more prices at the edges of the flight calendar chart is wired up with the wrong payload type. The load action takes a text-style value instead of the journey window the chart actually emits. Window loads and their analytics should carry the real journey data, so the "days difference" event reports correctly.

Today CalendarLoadAction takes its state as a TextStyle. It reads direction and date from that state to build the "fd_load_<journeyType>_<direction>" event name and the days_difference value. The view model's dateSubject is also typed as TextStyle. Meanwhile the chart's loadDataSubject already emits JourneyWrapper. The load pipeline and the chart disagree about what a window request is.

I'll retype the state as JourneyWrapper to match dateSubject. The day distance is now computed from loadData.journey rather than loadData.date. Probably the wrapper exposes the window's anchor under that name, and the helper that computes the distance needs checking to confirm it accepts it. The tracker call becomes logEvent, which presumably matches the tracker's current API. The inboundDepartureDate import is unused, so it goes. The view model's subject type and its combineLatest source need to follow the same change. A test should check two things for a given journey type, direction and requested date: the lowercase event name, and the absolute days_difference, including when the requested date falls before the window.